Introducing a resource key into a bundle misbehaves in three ways. If the bundle's properties cannot be read, the duplicate-key check crashes. If running the introduce command fails, the error is only printed to the console and the user gets no feedback. Reading the bundle also keeps the node's text buffer held. Failures should be reported to the user, who can then try again, and the buffer should not stay held.

`getProperties` catches every exception, prints it, and returns `ret`. That value is probably null when loading fails. The caller then calls `properties.getProperty(resName)` on it directly, so an unreadable or unfindable bundle turns into a NullPointerException instead of a normal flow. I'll add a null guard before the duplicate check. With the guard, a failed read means "no known duplicate" and we go ahead with the introduce. That seems acceptable, because the command itself will fail and report if the bundle is really broken. When `commandProcessor.invoke` throws, I'll keep the stack trace, show an information dialog containing the exception message, and set `tryAgain = true` so the user goes back to the input step instead of silently losing the action. Note that `e.getMessage()` may be null, which would make the text look odd but not break anything.

In `getProperties`, `acquireTextBuffer()` is never paired with `releaseTextBuffer()`, so every check leaks a reference on the node's buffer. I'll wrap the read and parse in a try/finally that releases the buffer. That way it is released even when `properties.load` throws. The inner try begins after the acquire, so a failing acquire does not lead to a release call. Tests should cover three cases. First, when the properties cannot be loaded, the duplicate check does not crash. Second, a failing command shows the dialog and loops back. Third, the buffer is released on both the success and the exception paths.